The click listeners on the bind-phone alert have vague or misleading names. The close button uses something called a "confirm" listener, and the send-code and submit listeners have generic names. Each name should say which button it serves, so the bind-phone flow is easier to follow and maintain.

Today the alert wires three listeners. BindPhoneAlertListener handles submit. BindPhoneClickListener sends the verification code. BindPhoneConfirmClickListener closes the dialog, which is the most misleading of the three. Their response callbacks are generic too: NetCallbackAdapter for the binding request and SendCodeCallback for the code request. Nothing ties these names to this activity or to the button they serve. I will rename the listeners to BindPhoneAlertSubmitListener, BindPhoneAlertSendCodeListener and BindPhoneAlertCloseClickListener. I will give the callbacks matching names as well, each holding a typed reference to its own listener. Renaming is better than adding comments, because the names are what a reader sees at the wiring site.

Behaviour should stay the same. The callbacks still post their success and failure tasks, and the binding callback its network-error task, through listener.activity.runOnUiThread. Any task classes that took the old callback types need the same renaming and new constructor parameter types. Every other reference to the old names needs a project-wide search. A compile is the main check. A quick manual run should confirm that submit, send code and close each still fire their own handler.